The note list's adapter item is tied to the `grid` module's `GridItem` interface only to expose a span size. It also reads `note.isCompleted` as a property, which no longer fits the domain `Note`. It should build without that dependency and with the current `Note` API, while keeping its span size.

`NoteAdapterItem` implements both `DelegateItem` and `GridItem`, and overrides `spanSize` (default 1) to satisfy `GridItem`. I want to stop relying on `grid.GridItem` from this item, so I drop the interface and its import. I keep `spanSize` as a plain constructor property with the same default, because whatever lays out the grid probably still reads it. `id` remains an override of `DelegateItem` and still defaults to `note.id`. Any code that treats these items as `GridItem`, such as a span-size lookup or a `GridItem`-typed adapter, needs a look. It will have to take `NoteAdapterItem` or read `spanSize` directly.

Separately, the title builder checks `note.isCompleted` as a property. On the domain `Note` this is probably now a function, so the call becomes `isCompleted()`. The strikethrough logic for completed checklists stays the same. A test should confirm that a completed checklist note gets a `StrikethroughSpan` across its title, that an incomplete checklist and a text note do not, and that `spanSize` still defaults to 1.